When two spiders are killed before the first one has finished fading, the level can stall: a spider is still counted as remaining, but no row ever brings it on, so the player cannot clear the level. Every remaining spider should eventually appear, however close together the kills are, so each level can always be completed.

Today newspi(t) respawns row t only while tot_spi is above a fixed number: 2, 3 or 4 for levels 0, 1 and 2. Otherwise it parks the row at -99, where MoveSpiders, which needs x > 0, never moves it. The fixed number stands for "the spiders the other rows will show". That assumption fails when another row is itself dead or still fading at the moment row t asks to respawn. Say two spiders die close together. The first row to finish its fade checks tot_spi against the fixed threshold, whatever state the other rows are in. If the threshold is already reached, it parks. The second row may then park as well, and a spider stays in tot_spi with no row left to carry it.

So I would count the rows that actually hold a living spider: every row i other than t with sp[i][0] > 0 and sd[i] == 0. Row t respawns while tot_spi is greater than that count. A fading row has a nonzero sd and a parked row has x at -99, so neither counts, and the decision follows the live board rather than a constant. The per-level start positions stay as they are, and only the condition changes. A test should kill two spiders in quick succession and then check that the remaining spiders still appear and the level can be finished. The existing kill test probably needs to play frames until the points register rather than assume one frame.